The ad loader compares and passes the "time unset" sentinel as a raw long literal (-9223372036854775807L) in two places. One spot has a comment explaining what the literal means, and the other has none. The value should be expressed through the player library's named constant, so the code reads clearly and stays in step with the library's definition. Behaviour should not change.

In the ImaAdsLoader builder path, the code only calls setManualScheduleAdDelayMs when request.scheduleDelayMs differs from -9223372036854775807L. A comment there admits that this literal is C.TIME_UNSET. In the current-ad lookup, ImaAdUtils.fromIma receives the same magic number as its last argument, with no explanation. Nothing is broken today. But a reader has to recognise the number, and if the sentinel's definition ever moved, these copies would silently diverge. The file already imports Player and other types from com.google.android.exoplayer2, so importing C from that package and using C.TIME_UNSET is the natural fix. Adding a local constant would just create another copy of the sentinel.

Once the named constant is used, the "the literal is C.TIME_UNSET" part of the comment becomes redundant. I'll cut the comment down to the remaining note that the manual schedule delay is set only when the request carries one. I should also search the rest of the file for other occurrences of the same literal, and probably for Long.MIN_VALUE + 1 as well, so the cleanup is complete. A test isn't really needed since the value is identical. If I add one, it should check that a request with scheduleDelayMs left at C.TIME_UNSET doesn't set a manual delay, and that any other value does.